The application component's JSON parser and event bus are typed with the unclear names e_2 and b_2. This makes the dependency graph hard to read and maintain. These should be the real Gson and Otto Bus types. The component should also expose its JSON parser to dependent components, as it already does for the event bus. The builder method that takes the AppModule should be named after the module, and its documentation should say so.

Today DaggerAppComponent holds a Provider<e_2> for the JSON parser and a Provider<b_2> for the event bus, and getEventBus returns b_2. It has no accessor for the parser, so other components cannot read it through AppComponent. AppModule builds these objects with new e_2() and new b_2(), and the factories wrap those calls. The names say nothing, but the roles match Gson and Otto's Bus, so I'll use those types directly instead of adding aliases or wrappers.

The type change has to happen across the whole graph at once, or it won't compile. That covers AppModule, AppComponent, JsonParserFactory, EventBusFactory, and DaggerActivityComponent's EventBusProvider. The factories for Loader, Options and Preferences also need to take Provider<Gson> or Provider<Bus>. I'll add getJsonParser to AppComponent and implement it by delegating to jsonParserProvider.get(). I still need to check how jsonParserProvider is initialized, and whether it is wrapped in DoubleCheck like the bus, so I know if callers get a shared instance. The builder's setModule becomes appModule, so every call site that builds the component must be updated. The javadoc saying build() throws IllegalStateException must name the new method. The activity component's builder methods are being renamed too, and their callers need the same sweep.

Tests should pin down the following. Repeated getEventBus calls return the same Bus, as AppModule's comment promises. getJsonParser returns a non-null Gson. build() without appModule throws IllegalStateException. appModule(null) throws NullPointerException right away.